The layout-loaded consumer builds its RxJava chains with one-letter method calls: `.r(...)`, `.l(...)`, `.d(...)`, `.a(...)` and `disposables.b(...)`. Its radio locals are also typed as concrete internal operator classes. You can't tell from reading it which call sets the subscribe scheduler, which one observes on the main thread, which one subscribes, and which one registers for disposal. That makes it hard to check that the issue-data and radio loads run on the right threads and get cleaned up. The code should read in standard RxJava terms with the same behaviour.

When the device is connected and offline mode is off, this consumer wraps an `IssueDataCallable` in a `SingleFromCallable`. It chains `.r(Schedulers.io())` and `.l(AndroidSchedulers.mainThread())` onto it, then subscribes a `ConsumerSingleObserver` through `.d(observer)` and puts that observer into `disposables` through `.b(observer)`. The radio path runs when the issue supports radio and the settings don't hide it. It wraps the radio load in `SingleDoOnSuccess` and then `CompletableFromSingle`, ignores errors with `CompletableOnErrorComplete`, subscribes a `CallbackCompletableObserver` through `.a(...)`, and adds that observer through `disposables.b(...)`.

The names give no clue to what each call does. I work out the meanings from how the calls are used and from the matching edits in other files. There, `.r` and `.h` pair with `Schedulers.io()` and become `subscribeOn`, `.l` and `.f` become `observeOn`, `.d` and `.a` become `subscribe`, and `.b` on a disposable container becomes `add`. The fix is to call RxJava's own public methods by name. I also want to type `mapped` and `completable` as `io.reactivex.Single` and `io.reactivex.Completable` instead of the internal operator classes. Nothing later uses anything specific to those concrete types; they are only passed on as a source, so the abstract types do the job.

I could write a small helper that builds these chains. I'm not doing that in this pass. Keeping the exact operator construction means the order stays the same: subscribe on io, observe on the main thread, then subscribe and register. The only risk is mapping a letter to the wrong method. Getting subscribeOn and observeOn backwards would run `IssueDataCallable` on the main thread and deliver the result to `IndexedConsumer` off it. I check each one against the scheduler it receives. The radio chain has no scheduler calls, so it keeps subscribing on whatever thread it does now.

Other files get the same renaming, such as the service loader, the authorization controller and the favorite click listener, so the whole codebase uses one vocabulary. A test should pin down three things for this consumer. The issue-data callable runs on the io scheduler, and its result reaches the consumer on the main-thread scheduler; test schedulers can stand in for both. Both observers end up in `disposables`, so disposing it cancels them. A radio error is swallowed and does not reach the error consumer.